When the Druid broker cannot be reached, the NSX config query service quietly returns empty results. One query path swallows the exception completely, and another logs it only at debug level. Operators therefore see "no groups" with nothing to explain it. Each failed broker query should be logged as an error with the cause, and callers should still get empty results.

Right now the groupByQuery call in the method that builds the last-config-update list has an empty catch block. Its comment even says the exception is dropped and the empty list is returned. The call in the current realized group config path calls logger.debug with the exception concatenated onto a string, and that gets filtered out in normal runs. A broker outage therefore looks the same as having no data. I'll have both catch blocks log at error level with PaceErrorCode.DRUID_QUERY_EXCEPTION and the full stack trace from ExceptionUtils, using the message "Query execution exception". That probably matches how other Druid failures in the service are reported, so alerting can key on the same code. The fallback to an empty result stays, because callers depend on it, and the comment needs updating to say the exception is logged.

The existing test points the service at a closed port and asserts one null result and two empty maps. I'll capture System.err around that block, restore it in a finally, and assert that exactly three lines matching "ERROR .*Query execution exception" appear. That way each failed query is logged once, neither more nor less.